Mutable single-value state across the codebase is still typed as MutableValue, while the surrounding code is built on coroutine flows. This state, including the receiver of the singleValueFlow helper, should be typed as kotlinx's MutableStateFlow, so that one observable state type is used consistently everywhere.

Today the singleValueFlow extension in SerializationExceptions is declared on MutableValue and wraps the receiver in MutableState(this, null). Elsewhere the same kind of holder is passed around as MutableValue: view model constructor parameters such as selectedQuantity, locationRequestState, filterSettings and sort, LayoutInvoker's state field, and casts inside dispatching callbacks that set a value or read it through getValue. I want all of these to use MutableStateFlow instead. I also keep the holder type rather than introducing some wrapper, because the callers only need a readable and writable value, and MutableStateFlow provides exactly that through value and setValue.

In this file the change is just the receiver type plus the kotlinx.coroutines.flow.MutableStateFlow import. The body stays MutableState(this, null). The receiver is written without a type argument, and I still need to check that this compiles as intended. The other files have to be switched over together, because every cast from MutableValue to MutableStateFlow throws at runtime if an object of the old type still reaches it. Those files include Runnable0, DispatchingCallback, SwitchedInvokeAction, ComponentEventHandler and SwitchFunction1. A test should check that singleValueFlow accepts a MutableStateFlow. It should also check that a write made through one of the dispatching callbacks can be seen in the flow's value.